The chat input menu view, like many other screens, calls the shared base utilities library through classes and methods with unclear single-letter names: `C.d`, `C.a`, `e_2.a`, `v.b`, and the page indicator's `a(5)`. Nobody reading the menu code can tell whether a call shows, hides or toggles the keyboard, or converts dp to pixels, without opening the library. Comments in the menu view even refer to these opaque names. The call sites should read clearly and say what each call does. Keyboard, emotion-panel, voice and indicator behaviour must stay exactly as it is.

Today the menu view's `onClick` routes keyboard handling through two calls on `C`. `C.d(getContext())` runs when the user taps the keyboard button and when the emotion or "more" panel is closed. `C.a(getContext(), inputEditText)` runs when a panel opens, when switching to voice, and in `dismissPanel`. The emotion span is sized with `e_2.a(getContext(), 22)` on both sides. `setVoiceCacheDirName` logs through `v.b("chat", ...)`, and `initPageIndicator` calls `pageIndicator.a(5)` after `removeAllViews()`. The behaviour is fine. The problem is readability: each call only makes sense if you already know what the library class does.

The library's utilities are getting descriptive names, so every caller has to follow. Here that means switching imports from `C`, `e_2` and `v` to `AndroidUtils`, `DensityUtils` and `LogUtils`. The two keyboard calls become `toggleSoftInput` and `hideSoftInput`, the dp conversion becomes `dip2px`, the log call becomes `log`, and the indicator call becomes `setCircleCount`. The other screens get the same treatment. `ApplyBrandAdapter`, `ShopsSearchGoodsActivity` and `UserWorkerInfoActivity` switch to `ScreenUtils`, `ViewUtils`, `TipManager`, `AndroidUtils` and `DensityUtils`, so all callers use one vocabulary.

I could fix this only at the call sites, with comments or small local wrappers named after what each call does. That would leave the opaque names in the library and in every other caller, and the wrappers could drift. Renaming at the source and updating callers mechanically keeps one name per operation across the project.

The main risk is getting a mapping wrong. `C.d` has to map to the toggle method, not a "show" method, because that is what it is used as. The keyboard button and the panel-close paths rely on toggling. Swapping in a show call would change behaviour when the keyboard is already up. The search activity uses a separate `C.b`, which maps to `showSoftInput2`, so the two must not be confused. `C.a` takes the edit text and maps to hide. The same hide call is used in `dismissPanel`'s else branch, which is what keeps a second call from reopening anything. The doc comment above `dismissPanel` names `C.a` directly, so it has to be updated too, or it will point at a name that no longer exists.

On the indicator, `removeAllViews()` still comes first, so the dot count stays fixed at 5 rather than accumulating. The emotion bounds keep the same 22 dp value on both axes, so emotions still draw as squares matching the text size. The "chat" log tag stays the same. Any other callers of the old names probably still need updating, including the `c_2` import that remains in `UserWorkerInfoActivity`. A project-wide search for the old class names should confirm nothing is left that fails to compile.

The first test is that the project builds with no references to the old names. Beyond that, behaviour should be pinned down. Tapping the emotion button alternately shows the panel with the keyboard icon and hides it with the emotion icon. Opening "more" resets the emotion icon. The voice switch happens only when a listener exists and `canSwitchToVoice()` returns true. Calling `dismissPanel` twice leaves the panel closed. The indicator holds exactly 5 dots after repeated setup. An inserted emotion span has equal width and height of 22 dp converted to pixels.